Response handlers across the app check the server's errcode against bare numbers, such as 0 for success and 4000101 in the password-change screen for an expired login. The meaning of each code is unclear at the call site and easy to mistype. We want these checks to use one shared, named set of error codes, with behaviour unchanged.

In the search screen, both the hot-search callback and the search callback read getErrcode() from the BaseArrayEntity body and compare it to a literal 0. A nonzero code or null content keeps the previous hot entries, and a null or empty result shows the nothing text. The same literal 0 appears in the login, register, settings, splash, home and other handlers. ChangePwdActivity also hard-codes 4000101 to mean "please log in first". I'll put the codes in an ErrorCode holder in the contract.http package, next to ApiConfig. It gets Success for 0 and Err_Disable_Token for 4000101, and every comparison switches to those names.

Using a plain int constant, not an enum, keeps the == comparisons against getErrcode() and jsonObject.getInt as they are, so each call site only needs its import and one token. The values must match the current literals exactly, because the branches are meant to behave the same. Other screens not touched yet still need a look for leftover literal codes. A small test could assert the two constant values.